The reel player's action callbacks write to their Compose MutableState through explicit setValue calls, which is not how the rest of the UI code is meant to look. The same state writes should use Kotlin property assignment, with unchanged behaviour for every variant.

ReelPlayerActionLambda.invoke dispatches on variant. Variants 0 and 3 clear a Boolean flag, variant 1 rewinds and plays, variant 2 clicks the stored native ad if one exists, and every other variant nulls the state. These writes go through setValue on a cast MutableState. That is the Java-style accessor. Idiomatic Kotlin uses `.value =`, and the sibling callback classes are being moved to that form at the same time. Both forms compile to the same setter call, so I only switch the syntax. I keep the casts, the @Suppress("UNCHECKED_CAST") annotation and the branch structure as they are.

Variant 1's rewind-then-play path already reads state through properties, and I leave it alone. invoke returns Unit, so the assignment expressions in the when branches need no return adjustment. Some sibling classes typed `() -> Any` do need one. A test should confirm that variants 0 and 3 leave the state false and the fallback leaves it null.